The programme-detail test currently does more than its name promises. Besides checking which buttons each programme shows, it also records and cancels the next programme, waits on the provider and inspects the now-on row. That recording flow belongs with the recordings tests, where the cancel-recording path is already exercised. Here it makes the programme test slower and more fragile. The programme test should go back to pinning only what each programme offers: that the next programme is recordable and has a reminder. Its raw queries should also pass their values as arguments instead of building them into the SQL text.

Right now the test takes the event after the current one on channel row 6 and opens its details a minute after it starts. It checks the play/record/reminder drawables and then clicks the recording button. It waits through Host.runUntil for app.epgProvider.isRecorded, checks the active drawable and the cancel text, and asks the now-on adapter for row 6 to find the recording bubble on the next-event cell. Then it clicks again to cancel and waits for the reverse. All of that is a recording scenario inside a test about what buttons programmes offer. It also couples this test to the recordings backend and to NowOnTest.mark.

I'm moving that coverage into the recordings test. After a recording is made there, it already asserts the cancel text. I'm also adding assertions on the ic_record_active compound drawable and on the guide row: channel 104's row shows the bubble under current_event_next while the mock time sits just before the event starts. Cancelling is already clicked there. With that in place, the programme test only needs one call: open the details of the next event and check that the record button is present with the reminder and no play button. The MainApplication local and the Host waits go away here. The later part that looks up Salt Harbour events still uses app, so I'll need to check where that test gets its own reference.

While I'm in these files I'm also changing the raw queries that embed literal values, such as the Salt Harbour title, the 101 channel id and the inserted old event in the download test. They will bind those values as selection arguments instead. The results must not change. The Salt Harbour test still splits by startTime against the current time and flags channel ids above "105" as elsewhere. What this test should pin down afterwards is simply the button set of each programme kind.